The shared pieces MainFragment relies on have been reworked: the fragment base class now exposes the log page name as an overridable method, and the A/B test manager and the main view model expose getter and setter methods instead of properties. MainFragment no longer compiles against them, so the home screen cannot be built. It should compile again and behave exactly as before. The Pro button still opens billing with request code 20, the last chosen tab still comes back when the fragment is recreated, and the page still logs under an empty name.

MainFragment reads `AbtestManager.inAppConversionPage` and `MainViewModel.currentHomepageIndex` as Kotlin properties, writes the index back as a property in `switchFragment`, and overrides `logPageName` as a `val`. The new `BaseFragment` is Java and declares `getLogPageName()` as a plain method that returns null by default. A Kotlin `val` cannot override that method, so the override has to become `override fun getLogPageName(): String = ""`. The other fragments, such as AiPhotoListFragment and AiPhotoNsfwPreviewFragment, are being moved to the same form. Reading `logPageName` inside the click handler can stay as it is, because Kotlin maps it onto the Java getter.

The other call sites follow the same pattern used elsewhere, for example in AiPhotoShareFragment and RemoveAdDialogFragment. I call `AbtestManager.getInAppConversionPage()` directly, and the tab index goes through `getCurrentHomepageIndex()` and `setCurrentHomepageIndex(index)`. These are called on the class, so MainViewModel probably now offers them as static-style accessors. I still need to check that it really keeps the index somewhere that outlives the fragment, since the restore in `initViewPager` depends on that. For the bottom bar I switch from `setTabClickListener(...)` to assigning `menuBar.tabClickListener`, which is how CommonMenuBar now appears to expose it. The anonymous `OnTabClickListener` and its `when` on the tab type stay unchanged.

Nothing about behaviour should shift. Tab 0 is still selected first, and only a non-zero saved index is restored. The Pro click still logs `homepage_pro_click` and posts `OpenBillingActivityRequest` with request code 20. A test should cover three things: selecting a tab, recreating the fragment and checking the same tab comes back; a Pro click sending the current conversion page with code 20; and `getLogPageName()` returning an empty string rather than the base class's null.